When an article is read for its required time and the user leaves it, the completion animation should show the points that completing it earns, for example 10 for the "Welcome article". Today it shows how many users have viewed the document. The points must sit centred, be readable, and appear once, not again from other screens still open behind. After completion, the document list and the reopened article should both show it as completed. A path whose items are now all done should show itself complete. The earned points should be added to the total on the play tab.

Today `Content.getRanking()` returns the view count (`getViewCount()`, or 0), and its comment says the ranking animation shows it. So when a time-completable article finishes, the dialog that should reward the user shows a number unrelated to what they earned. The store already holds what completing a document is worth in the `completed_points` column. I want `getRanking()` to read `keys.completedPointsColumn` from `values`, falling back to 0, so the animation's `tv_points` shows the reward. The alternative is to leave `getRanking()` alone and compute points where the dialog is built. But every caller of the animation already goes through this accessor, so changing its meaning and comment in one place is the smaller change.

The timing side already exists. `getCompletionDelay()` turns `getProgress()` seconds into milliseconds, and `completesOnView()` separates plain readers from timed ones. The article in the test store needs 3 s. I'll open it through `ArticleDetailActivity` with a Robolectric `ActivityController`, idle past that time, then pause and stop it the way Android leaves a screen. That lifecycle is what should trigger completion and the dialog.

The trickiest case is repetition. Robolectric destroys none of the screens the test has already left, including the article's first instance, and each of them may react to the completion. The points must appear exactly once. So I'll filter `ShadowDialog.getShownDialogs()` to those with `gif_complete_document_animation_dialog` whose `tv_points` reads "10". After the first appears, I'll wait another 1500 ms and assert the count hasn't grown. If it grows, whatever guards the dialog against showing twice probably still needs a look in the other files.

The points and their label ("Puntos") must be centred in the dialog's decor view within 2 px and reach a contrast of at least 4.5. That pins the layout so a numeric change doesn't push the text off centre or leave it unreadable.

Completion also has to propagate. Once the article controller is destroyed, the list's first row should show "Completado". Reopening the article should give a `DocumentActivity` whose `bottomSheet.detailsViews.content.isCompleted()` is true. The Onboarding path had its poll and test completed earlier in this test, and this article completes it, so opening it should bring up a dialog containing "Completado". Finally, after returning to the first tab, the user's total on the play tab should be at least the starting value plus 10.

To capture the starting value, I'll add a small `points(MenuActivity)` helper. It finds the fragment in `R.id.fragment_container` and, if it is a `PlayFragment` with non-empty `pointsText`, parses its digits; otherwise it returns 0. Right after login I'll wait until it is positive and store it as `before`. The final check uses `>= before + 10` rather than equality, since other completions earlier in the run may add points too. I'll also take screenshots of the points dialog, the completed article and the completed path, so the visual result can be reviewed with the assertions.